The chat bubble tip that slides in over a live room to prompt following or chatting no longer builds. Its base class, the chat host and the display utilities have changed their APIs. The overridden setup and teardown hooks have new names, the host exposes a different source property and avatar lookup, and the pixel helper's result no longer fits the corner-radius setter directly. The tip should compile again and behave exactly as before: same avatar, same button styling, the same 52 dp slide and fade in and out, and no auto-hide after it is destroyed.

ChatBubbleTip is a small popup. It binds an avatar image and a follow/chat button in its view setup hook. When the host's source is supported it colours and rounds the button. showBubble loads the host's avatar and runs a 300 ms slide-down with a fade from 0.5 to 1, and schedules removeRunnable, which calls hideBubble. hideBubble runs a 200 ms reverse animation and sets the tip to GONE at the end. The teardown hook clears the handler so hideBubble cannot fire after the tip is gone. None of that behaviour needs to change. The problem is that the surrounding contracts moved and this class still speaks the old ones.

Working through each compile break: the base class now has bindView and destroy in place of initView and onDestroy, so both overrides and their super calls get renamed. The old target of the animations, actionText, appears to be gone from the base, and the root view now plays that role. I'll use view for the slide, the alpha fade, the visibility flip in onAnimationStart and onAnimationEnd, and the receiver of the apply block in hideBubble. The comment that names the animated object should say view too.

On the host side, entrySource becomes jumpSource in the ChatNavigator.isSupportedEntry check, and avatarUrl(id) becomes getUserLogo(id), still keyed by targetKugouId. This matches what the bottom menu is doing in the same sweep: it now reads the host's jump source everywhere it used to read a source id, chat type or user type. So I'm confident jumpSource is the intended replacement and not a near-synonym with different meaning. I'd still glance at isSupportedEntry to confirm it expects the same kind of value.

DisplayUtils.dip2px probably returns an integer now, or the builder's corner-radius setter wants a Float. Another caller of DrawableBuilder is adding .toFloat() to the same helper's result. I'll do the same for the 10 dp radius. The translation values already call .toFloat(), so they stay as they are. I considered adding a float-returning overload in DisplayUtils instead. The other call sites are converting at the call, though, and a second overload would split the codebase's convention, so a local conversion is the consistent choice.

Edge cases are mostly about keeping existing guards intact. isHostInvalid is still checked before hiding and inside both animation callbacks, so a torn-down host does not get its visibility touched. Because view is nullable at those points, the safe calls stay. hideBubble remains a no-op when the tip is not VISIBLE. The chatHost null check still short-circuits both the styling in bindView and the whole of showBubble, so nothing is scheduled without a host. destroy still calls removeCallbacksAndMessages(null) after super, so a pending auto-hide is dropped even if the base teardown detaches the view.

Other places that subclass the same base, or call avatarUrl and entrySource on the host, need the same renames. Those probably include the fans-group and bottom-menu code already being updated, and possibly more that I should search for. For verification, a test should show the following. bindView finds both child views and attaches the click listener. The button gets the skinned rounded background only when the jump source is supported. showBubble loads getUserLogo for the target id and makes the root view visible at animation start. hideBubble ends with the view GONE. After destroy, advancing the handler's clock never runs hideBubble.